The 3DS SDK's model and service classes are moving to Kotlin-style properties and explicit nullability. The requestor that builds the pArq and starts the challenge no longer compiles against them. It still calls the old getters and setters on the authentication request parameters and challenge parameters, and it reads the completion event's status as a property. Its public constructor also takes the internal service type. The requestor should build cleanly against the new APIs and still send the same AReq fields and challenge parameters. Payment flows must keep working unchanged.

Today the requestor's transaction step reads the authentication request parameters through getters: getSdkAppID, getSdkReferenceNumber, getSdkTransactionID, getDeviceData and getSdkEphemeralPublicKey. It copies them into the AReq, and Gson parses the ephemeral key string into SDKEphemPubKey. startChallenge fills a ChallengeParameters object through setters from the ARes. It adds the requestor app URL only when merchantUrlScheme and aRes.sdkTransID are both non-blank. On completion it copies the event's transaction status into tdsClientResponse.transStatus.

The collaborating classes now expose plain Kotlin properties, so those getter and setter calls no longer resolve. I switch to property access: authRequestParams.sdkAppID, challengeParameters.acsTransactionID = …, and the rest. CompletionEvent goes the other way. Its status is now reached through getTransactionStatus(), so I call that function. Transaction.getAuthenticationRequestParameters probably now declares a nullable return type on the interface, even though TransactionImpl's override returns a non-null value. I assert it with !! and do not add a null branch. A null here would mean a broken transaction object, and I would rather fail loudly than send a pArq with empty SDK fields. The sdkEncData value may itself be nullable now, since TransactionImpl's encrypted device data is declared String?. Assigning it straight into the AReq keeps the current behaviour of passing through whatever the SDK produced.

The constructor needs attention too. It takes a ThreeDS2ServiceImpl, which is an internal class. In Kotlin, a public constructor that takes an internal type is a visibility error. I could make the service public, but that would widen the SDK's surface for no reason. I mark the constructor internal instead. The only caller I expect is ThreeDSClient.startTransaction, which is in the same module. I should still check for any other construction site.

Other files need the same treatment, which I handle alongside this one. ThreeDSClient's onError overrides take String?. Phone objects and the SDK reference number change their accessors. TransactionImpl uses property setters on TDSChallengeActivity and SDKTimeOut.instance. ThreeDS2ServiceImpl switches to the generateDeviceParametersString extension and the uiCustomization properties. ThreeDSClient also calls tdsRequestor.setDelegate(this), and I need to confirm that still matches however the delegate is exposed after these changes.

A test should pin down the mapping. It should check that the AReq gets messageType "pArq", deviceChannel "01", and the four SDK fields copied exactly. It should check that the ephemeral key parses into the object. It should check that every ACS and DS identifier lands in ChallengeParameters. The requestor app URL should be set only when both the scheme and the sdkTransID are non-blank, and its format should be "scheme?transID=…". Finally, a completed challenge should set success to true and copy the event's transaction status.